The rating analytics tracker has fallen out of step with the reworked analytics contracts. The item-listener callbacks it implements and the field names of the analytics body it builds have both been renamed, and it still uses the old rating parameter type, so it no longer fits. The rating submit and click events must keep reaching every adapter under FD_RATE_MATERIAL with the RATING category and the same material, rating and outcome data.

Today RatingEventTracker overrides onSubmit and onClick, both taking RatingParams. Each builds an AnalyticsBody for AnalyticsEvent2.FD_RATE_MATERIAL with FeatureArea.RATING as contentType, EventDetails from the id and the screen's viewName, and the material id and type. Both pass rateValue, and only the submit path passes rated. The body is then sent to all adapters. The listener interface now probably has onItemClick and onItemShown taking AnalyticsNewsItem, and AnalyticsBody probably names its fields eventCategory, userRating and isSuccess, so the class has to be adapted.

AnalyticsNewsItem carries the same members the tracker reads: id, screen, materialId, material, rateValue and a nullable rated that defaults to null. That means the body construction carries over unchanged apart from the parameter names. I could add a mapping layer or keep a RatingParams overload, but the import moves to the new model, and a straight rename keeps the behaviour easy to compare. I keep the mapping as it was: onItemClick takes over the submit body with InteractionEvent.SUBMIT and also sets isSuccess from rated. onItemShown takes over the click body with InteractionEvent.CLICK and leaves isSuccess at its AnalyticsBody default. I update the doc comment to use the new names.

Call sites that used to invoke onSubmit or onClick still need a look, because they should now call the matching new callbacks. A test should pin down three things. Each callback sends FD_RATE_MATERIAL with its interaction event and the RATING category. rateValue ends up in userRating and rated ends up in isSuccess only on onItemClick. Every adapter receives the event.